The storage-permission dialog for Android 11 and above no longer matches the base dialog class it extends, because the base class renamed its lifecycle hooks. The dialog should override the current hooks so it builds, inflates its layout, sizes itself and stays cancelable as before.

Right now RequestStoragePermissionAndroid11AboveDialog overrides inflateContent to inflate StoragePermissionBinding and set the content view. It overrides setupWindow to size itself from the shorter screen side, so the width does not grow in landscape. It overrides isCancelable and returns true. The base dialog probably now names these hooks initViews, setupContent and isDialogCancelable, so the old overrides no longer match anything. The likely trigger for the cancelable rename is a clash with a framework method name. I'll rename the three overrides and keep every body exactly as it is, so behaviour does not change. I won't add adapter methods that keep the old names.

I still need to check the base class to confirm it calls initViews before setupContent. The width calculation reads the binding, so that order matters. Other subclasses of the base dialog probably need the same renames. For a test, I'd show the dialog in both portrait and landscape. It should inflate the storage permission layout, keep the width based on the shorter screen side, and dismiss when cancelled.